The accessor every screen uses to read the logged-in user is called `getUser()`, which does not say whether it returns the current session's user or some user in general. Rename the accessor to `getCurrentUser()` across the app and update every caller, so call sites are clearer.

In UserInformationActivity, `initView` and the `MainBrandEvent` handler both read the logged-in user through `BaseApplication.getUser()`. The event handler reloads it before `refreshMainProducts()` so the refresh sees the changed brands. The name alone does not say this is the session's current user. The same call shows up in many screens and fragments, including settings, certification, member center, splash and the publish flows. That is why I am doing a project-wide rename on `BaseApplication` and not adding a separate wrapper. A wrapper would leave two names for one lookup.

Every caller has to switch in the same change, or the build breaks. That includes UserInformationActivity and the other screens, plus further files that still need a look. The return value and the null-user handling at each site stay exactly as they are. Only the name changes. There is no new behaviour to test. The check is that the project compiles, that no call to `getUser()` on `BaseApplication` remains, and that a quick pass with and without a logged-in user shows the same screens as before.